Converting dp to pixels is done all over the app through a helper class whose name and method name, isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, say nothing about what they do. Someone reading the gallery adapter's margin code, or the dialog, decoration and view code elsewhere, cannot tell a unit conversion is happening without opening the helper. We want the dp-to-pixel and screen-width helpers to have plain names that describe their purpose, with every call site using them. Behaviour must not change: the same margins, sizes and spacing as today.

In GalleryProductionAdapter's bind method, the item margins depend on position. Position 0 gets 16 on the left and 5 on the right. The last position gets 5 on the left and 16 on the right. Everything else gets 5 on both sides. Each value goes through isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, dp) to become pixels. The existing comment notes that a single-item list takes the position-0 branch. Nothing about the layout is wrong. The trouble is that the helper's class and method names are unclear and hide a simple dp conversion.

I'm replacing the call sites with a class named DisplayUnits, exposing dpToPx(Context, float) and getDisplayWidth(Context). I'm not adding another wrapper. INotificationSideChannel$Stub already shows that approach: its own comment says it only forwards to the real helper, and it keeps the same opaque method name. A second forwarding layer would just add indirection. Referencing the real helper directly from each site keeps one source of truth. That stub now forwards to DisplayUnits too, including getDisplayWidth for its screen-width method, and its comment is updated.

The rename has to reach every caller in the same change, or the build breaks. That includes the tag and image factories in removeItem, the dp helper in removeGroup, HeartFreePraiseController, InkeDialogOneButton, SearchFragment's SpaceItemDecoration, AudioRoomNoticeDialog, RecommendPagerTransformation, and the height calculation in the enter-room list view. Some of these call sites pass an int, such as 15, 30, or the leftMargin parameter. Those still widen to float, so dpToPx needs to keep the float parameter and the int return. The rounding behaviour the removeGroup comment describes ("dp to pixels, rounded") has to be carried over unchanged. The gallery adapter's other odd imports, like getViewTypeCount and internalClear, are outside this task and stay as they are.

A test should pin down that dpToPx returns exactly what the old method returned for a given density, checking 5, 16 and fractional values like 26.9. It should also check that getDisplayWidth matches the old screen-width call. For the adapter, a check on a one-item, two-item and three-item list should confirm the left and right margins at each position are unchanged.